The executeBindings method of FragmentPaymentTermsBindingImpl is hard to read and review. Two of its locals have long, opaque names. One holds the unboxed "agreed" state that drives both the agree button's enabled state and the checkbox. The other holds the step progress view's visibility. Anyone tracing why the button is enabled, or why the step view disappears, has to decode these names first. The names should say what each value means, so the binding logic reads plainly. Runtime behaviour must stay exactly the same: same dirty-flag checks, same setter calls, same values.

Today executeBindings declares `androidDatabindingViewDataBindingSafeUnboxViewModelAgreedGetValue`. It is filled by `ViewDataBinding.safeUnbox(viewModelAgreedGetValue)` under the 0x7 dirty mask, and a null model or unset value unboxes to false. That one boolean goes to both `agreeButton.setEnabled` and `CompoundButtonBindingAdapter.setChecked(mboundView2, ...)`. It also declares `viewModelHasRemainingStepsVc0I`. This is set to `View.VISIBLE` when `viewModelHasRemainingSteps` is true and `View.GONE` otherwise, and passed to `mboundView1.setVisibility` under the 0x6 mask, next to `setCurrent` and `setMax`. Nothing is wrong with what the method does. The trouble is that the names describe how each value was produced rather than what it is, and the suffix on the second one is unclear.

I'm renaming them to `agreedValue` and `stepProgressVisibility`. I considered inlining the safeUnbox call at both use sites. That would evaluate it twice, and it would blur the point the existing comment makes, that one value drives both views. Keeping a single local under a clear name keeps that visible. I'm not touching `viewModelAgreed`, `viewModelAgreedGetValue`, `viewModelHasRemainingSteps` or the step locals. Those names already say what they hold, and changing them would widen the edit for no gain.

Both locals are method-scoped, so no other code can refer to them, and no other file needs to change. I need to update every read and write: the declarations, the safeUnbox assignment, the two setters in the 0x7 block, the ternary assignment, and the `setVisibility` call. The initial values stay `false` and `0`. The comments about the dirty masks and about the step view going GONE while `setCurrent` and `setMax` still receive values stay as they are. If this class is regenerated by the build, the rename would probably be overwritten, so I should check how it's produced before relying on the edit.

Behaviour doesn't change, so tests should pin down the existing behaviour rather than anything new. With agreed true, the button should be enabled and the checkbox checked. With agreed false, null or unset, the button should be disabled and the box unchecked. With no remaining steps, the step view should be GONE yet still receive current and max. With remaining steps, it should be VISIBLE.